The in-app web screen answers a page's bridge requests for the sign-in token ("ac1", and the device-info reply under "cc2") whatever page is open, including pages from other sites the user navigates to. The token should go only to pages served from the app's own server. Pages elsewhere should get an empty answer for "ac1" and device info without the token. Other codes, such as the login id, should keep working as before.

Today the `jsCallApp` handler in `WebActivity` reads "Authorization" from MMKV and returns it for "ac1", and puts it in the JSON map that also carries appVersion, phoneType and type "3". That map is probably the "cc2" reply. Nothing checks which page is asking, so any site loaded in the WebView gets the token. I want to parse `binding.webView.url` and `NetworkConfig.baseUrl` with `Uri` and compare scheme and authority exactly. I prefer this to a string prefix check on the URL, because authority includes the port and a prefix check breaks on details like a trailing slash. I compute the token once per request, so both "ac1" and the map use the same gated value. If the URL is null, `orEmpty` gives an empty Uri, and that never matches.

The existing test loads a docs URL on a separate host, so after this change it would lose the token. I point it at `NetworkConfig.baseUrl + "#/help"`. There it should still get "bearer " from "ac1" and inside "cc2". Then I call `pushEntryToHistory` with a foreign URL to stand in for the page moving to another site. After that, "ac1" should answer with an empty string, since a null result probably comes back empty, the same as an unknown code. "cc2" should no longer contain "bearer ". The login id, "ac16" and unknown-code checks stay as they are, and the rename says what the test now covers.